The two rotated arrow images in GameCanvas have names that say nothing about what they show. arrowImageThird and arrowImageRotated are the scroll indicators drawn above and below the list and inventory panels in the menu screens. Anyone reading the paint code has to go back to the loading code to work out which one points up and which points down. Give them names that state their direction, and make every use site in the menu drawing code read that way too. On-screen output must not change at all.

GameCanvas loads a single arrowImage and derives three variants from it with Image.createImage. The mirrored one is arrowImageMirror. The other two are arrowImageThird, built with Sprite.TRANS_ROT270, and arrowImageRotated, built with Sprite.TRANS_ROT90. In MenuScreen they always appear together in the same way: arrowImageThird is drawn at the smaller y coordinate, for example 75 in paintListPage, and arrowImageRotated at the larger one, 162. The same holds for the three inventory panels at 126/197, 107/196 and 100/190. So Third is the arrow at the top of a scrolling list and Rotated is the one at the bottom. "Third" seems to count how many variants came before it. "Rotated" fits both images equally. Neither name says what the image is for.

I'm going by placement. The image drawn above the list should point up, so I rename arrowImageThird to arrowImageUp and arrowImageRotated to arrowImageDown. The TRANS_ROT270 and TRANS_ROT90 arguments stay exactly as they are. I'm only fixing the names, not what the images look like. I considered a comment at the declaration instead. I rejected it because each call site in MenuScreen would still read as an arbitrary pair, and those call sites are where the confusion actually happens.

Both fields are public static, so I have to update every reference. In MenuScreen that means paintListPage plus the three inventory-style paint methods that draw the arrows next to drawProgressBar. I'll also run a project-wide search for both old names, because another class probably uses them too and would stop compiling otherwise. The compiler will flag any reference I miss, which makes this low risk. The coordinates and the anchor value 20 in each drawImage call stay unchanged.

Nothing in the logic changes, so a test should confirm that the arrows render identically before and after. The simplest check is to open the list page and each inventory panel and compare screenshots. The key point is that the image at the top position still comes from the ROT270 transform and the one at the bottom from ROT90. That protects against accidentally swapping the two names while editing.